The model classes, VipGoodListBean among them, map their fields to JSON keys with the json.JsonName annotation. We want these models to deserialize through Gson, which ignores that annotation, so every field has to stay bound to exactly the same JSON key it uses today. The wire format must not change.

VipGoodListBean declares twelve public String fields: id, title, subtitle, description, checked, subtitle_vip, description_vip, add_goldcoin, extra_goldcoin, extra_vip, price and target. Each field carries a @JsonName whose key matches the field name. Gson reads only its own annotations, so I need a Gson annotation on every field. In this class Gson's field-name default would give the same keys, but I'll keep an explicit @SerializedName on each field with the same string. That keeps the class in line with the other models, where names differ, for example WebAdInfo's erro bound to "error" and WxpayArgs's packageX bound to "package". It also stops a later field rename from silently changing the key. I'm swapping the annotation type only and leaving names, types and Serializable untouched.

The same swap has to go through every model that imports json.JsonName, and the build needs Gson on the classpath. Whether json.JsonName can be dropped afterwards still needs a look across the project. A test should parse a sample payload into VipGoodListBean with Gson and check that each of the twelve fields is filled from its matching key.